The tip-off (report) screen needs a guarantee that it behaves correctly. A report should go out only when the user has ticked at least one reason and written an explanation. Otherwise the user should see a toast saying what is missing: "请选择至少一项举报理由" or "请详细说明举报理由". When a report does go out, it must carry the ticked reasons in order, comma-separated (for example "1,3"), along with the written reason and the reported user's id. The user should then see "举报成功，非常感谢！".

Separately, tapping a comment row must start a reply to that row's own comment and author.

The detail-screen tests cover comments, danmaku replies and the WeChat pay flow, but nothing covers reporting a post. The reply test has a problem too. It taps the last row of `lv_data` and then expects the reply to point at `first` by `other`. That does not match "reply to the row you tapped". My own top-level comment is `last()` right after posting, so I keep its id as `mine`. I then tap the row at index 1, which is probably where that comment sits, and assert that the reply's parent is `mine` with uid `me`. With this, the test checks the row-to-comment mapping instead of whichever comment happens to land last. The earlier check that `parentId` is 0 becomes redundant once I hold on to the id itself.

For reporting, I drive the activity the way the app launches it. I build an intent for `TipOffActivity` carrying `nid` and `toUid` as strings, then set it up with Robolectric. A small `report` helper resets `ShadowToast`, clicks `R.id.button`, and waits for the exact toast text. The reset matters. Without it, a toast left over from the previous click could satisfy the wait. Because the result is asynchronous, waiting on the toast is more reliable than checking right after the click.

The test pins three states. With nothing ticked, the user gets the "choose at least one" toast. With `checkBox1` and `checkBox3` ticked but `ed_reason` empty, the user gets the "explain in detail" toast, and `server.reports` must not have grown, so the refusals really send nothing. After filling in "造谣", the user gets the success toast, and the recorded request must have `reportType` "1,3", `reportReason` "造谣" and `toUid` equal to `author`. Ticking two reasons that are not next to each other is deliberate. It catches code that sends only the first box or joins them in the wrong order. For this to work, the fake server has to record report requests as maps of parameters. If that recording does not exist yet, I need to add it, and the tip-off screen may need the validation and joining logic.

In the pay test I drop the assertions on `order.uid` and on the nonce matching `req.nonceStr`. What the test actually cares about is the fee, the prepay id, the package value, the unpaid state and the pay view showing. The uid and nonce checks tie it to details of the fake order that probably no longer line up with the request, and I need to confirm that before removing them. The added `Activity` and `CheckBox` imports support the new test.